On a playable ad, a second tap on the dismiss button of the first part, made while the slide to the second part is still running, should leave things alone. Today it may load the playable again or send the tap-to-try event twice. We want one load and one event.

The test taps `ad_dismiss` in `ad_part_1` once. It then checks that `ad_part_2` is visible, that the loaded URL and action bar are right, and that `playable_tap_to_try` goes out. Nothing covers a second tap that comes before the slide has finished. The dismiss handler probably does not remember that it has already started the transition, so a repeat tap can start it again. That would load the playable a second time and report the click twice. The fix should be a guard in the activity so the transition runs only once per part, rather than relying on the button being hidden before the next tap can land.

In the test I'll keep a reference to the dismiss view and call `performClick` twice. The existing assertions stay, including that the loaded URL is still the first one. After waiting for the event I'll sleep briefly so any late duplicate has time to arrive, then assert that `playable_tap_to_try` appears exactly once in `TestAds.events()`.